The order history screen, along with the other order screens, puts an explicit cast on nearly every view lookup, such as (TextView) findViewById(...) and (Button) dialog.findViewById(...). With the SDK we compile against, these lookups already return the type the receiving variable expects. So every cast is redundant, and lint flags each one as a warning. That noise buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the screens, with exactly the same runtime behaviour: the same views found, the same listeners, the same visibility changes and the same dialogs.

Today `OrderHistoryActivity` finds its views by calling `findViewById` and casting the result by hand. This happens in `init()` for the sliding panel, the arrow, the panel layout and the `MapView`. It happens in `setValues()` for the five text fields and the destination `ListView`, and in the adapter's row view for the type and name labels. `setRating()` does it for the rate button, the rating layout, the comment and ten `IconicsImageView` stars. The two dialogs do it as well, fetching the price, payment type, comment field, stars and positive and negative buttons through `dialog.findViewById`. Each cast matches the declared type of the variable or field it is assigned to.

These casts exist only because `findViewById` used to return a plain `View`. The project builds against an SDK where `Activity`, `View` and `Dialog` all declare `findViewById` as generic, returning `T extends View`, so the target type is inferred from the assignment. The cast then adds nothing, and the IDE and lint report it as redundant. The other order screens follow the same pattern: `OrderActivity`, `OrderMapFragment` and `OrderPanelTabParametersFragment`. I am clearing them all together so the codebase ends up with one consistent style, not a half-migrated one.

The fix is to drop the casts and let inference do the work. I will not switch to view binding or a binding library here. That would be a much larger change touching layouts and build configuration, and this task is about warnings and readability, not a new binding mechanism. I also will not add a helper for the lookups, because the generic platform method already serves that purpose.

I need to be careful about where inference actually applies. It works when the result is assigned to a typed local, a final local such as `comment` in the rating dialog, or a field such as `mSlidingUpPanel` and `mArrow`. If a lookup were chained straight into a method call without assignment, `T` would infer as `View`, and removing the cast could break compilation or change which overload is picked. Every lookup in this file is assigned, so that case does not come up here. `(Destination) getItem(position)` in the adapter is a different matter. `getItem` returns `Object`, so that cast must stay. Nested calls like `mNavigation.getHeaderView(0).findViewById(...)` in `OrderActivity` also infer correctly, because they are assigned to typed locals.

The runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout that held the wrong widget type would still fail with a `ClassCastException` at the same statement. Null results are unchanged too. The `mapView != null` guard in `init()` keeps working, and the dialog lookups still rely on `dialog.show()` having run first, as the existing comment notes.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. The files not shown probably need the same sweep, and I still need to look at them. Behaviourally, a quick pass over the history screen is worth doing: the panel arrow toggling, the destination list, the rating display, the rate dialog and the repeat-order dialog. That pass would confirm that every view still binds, though I expect no difference.